The invoice chart body still casts its composer argument to `runtime.Composer`. The other composable lambdas are moving to the shared composer type `P.o_2`. This body should take the same type so that it keeps compiling and can receive the composer those callers pass.

Today `InvoiceChartBody.invoke` casts `composerArg` to `runtime.Composer`. It then calls `C()` as part of the `(changed & 17) != 16` skip check and uses the composer for the rest of the body. Many sibling lambdas (`ReportsPageBody`, `InvoiceBreakdown`, `ReportFilterPanel` and others) are switching that cast to `o_2` from package `P`. If this file stays on the old type, the cast probably breaks or fails to compile once callers hand over an `o_2`.

The smallest fix is to swap the import and the local's declared type and leave the body alone. That relies on `o_2` offering the same methods this body calls on the composer, such as `C()`. I still need to confirm that against `o_2`, because some siblings call differently named methods like `canSkip` and `getSkipping`. A test should render the invoice chart body through the skip path and through the full-composition path and check both still behave.